The button-row layout code uses local names that mislead readers. A variable called `list` actually holds a drawable. `totalWidth` is really the width left over after margins and buttons. A flag named `firstButton` actually records whether the first button has been padded. An `offset`/`maxOffset` pair is really a running button number and a button count. These names make the spacing logic harder to follow and review. I want the local variables renamed to say what they hold, with no change to layout behaviour.

The controller builds an `ImageButton` for each `ButtonRowSetting`, using a `StateListDrawable` from `AppImage.getStateListDrawable`, and then pads the buttons. When `spacing` is negative, it computes automatic spacing. It takes the screen width, subtracts twice the block's horizontal margin and the cumulative button width, and divides the result by the number of buttons plus one. It clamps the result at zero. The first button gets padding on both sides and the rest get right padding only. With a fixed spacing, every button except the last gets right padding.

The logic is sound, but the names fight it. `totalWidth` reads as the whole width when it is the free remainder. `firstButton` sounds like it refers to a button, not to a "done" flag. `offset` and `maxOffset` suggest pixel offsets in code that is all about pixels, when they only count buttons. I rename them to `buttonDrawable`, `freeWidth`, `firstButtonPadded`, `buttonNumber` and `buttonCount`. I considered restructuring the loops, for example an indexed loop that compares against size minus one. I keep the existing control flow instead, so this stays a pure rename with nothing to reason about behaviourally. The sibling action-sheet controller gets the same treatment: its `buttons` and `whiches` become `buttonCount` and `buttonSlots`, which keeps naming consistent. Other touched files probably follow the same pattern and still need a look to confirm they are renames only.

Every use of each renamed variable has to change together, including the comparisons and the `setPadding` calls. A test should pin down the existing padding outcomes. In automatic mode, the first button gets symmetric padding and the others get right-only padding, with spacing clamped at zero when the buttons overflow. In fixed mode, the last button gets no right padding.